The controllers that talk to the home-automation server read the HTTP method and header-type values through the connector instance on every call, by calling getWebConnector() again just to reach them. This produces a wall of "static member accessed via instance" warnings in the IDE and build. It also hides the fact that these values are fixed class-level settings, not per-connection state. I want the device controller, the macro controller and the message-queue refresh thread cleaned up so these values are referenced as what they are. The requests sent must stay exactly the same.

Today every request method in DeviceController has the same shape. It builds a path from AppSettings, then calls application.getWebConnector().makeRequest(...) or makeLoginRequest(...). It passes the method and header type as application.getWebConnector().GET or PUT, together with GET_HEADER_NORMAL_TYPE, PUT_HEADER_CONTENT_TYPE or PUT_HEADER_ACCEPT. The camera-image fetches, the recorded-video listing and the login call use GET. The device-state updates, which run on worker threads, use PUT with PUT_HEADER_CONTENT_TYPE. The login uses GET with PUT_HEADER_ACCEPT. MacroController and MessageQueueRefreshThread repeat the pattern.

These values are static members of WebConnector, so reaching them through an instance expression is legal Java. The compiler resolves them by the declared type and ignores the instance. That is exactly why the tooling flags every one of them, and it misleads a reader into thinking the method or header could vary per connector. My fix is to reference them as WebConnector.GET, WebConnector.PUT, WebConnector.GET_HEADER_NORMAL_TYPE, WebConnector.PUT_HEADER_CONTENT_TYPE and WebConnector.PUT_HEADER_ACCEPT. The receiver stays application.getWebConnector(), because makeRequest, makeLoginRequest and read are real instance methods.

The code suggests another route: grab the connector once into a local variable per method and read the constants from it. That would cut the repeated getter calls but keep the misleading instance access, and the warnings along with it. Static imports of the constants would hide which class owns GET and PUT, and those names are generic enough that I'd rather keep the class qualifier. Changing WebConnector itself, for example turning the constants into an enum or changing the makeRequest signature, is out of scope. This is meant to leave behaviour untouched.

On edge cases: a static field read through an instance expression still evaluates that expression, so today each call invokes getWebConnector() up to three times. After the cleanup it is invoked once per call, for the receiver. If getWebConnector() has side effects beyond returning a field, such as lazy construction, those now run once instead of three times. The receiver is evaluated before the arguments, so any initialisation still happens before the request is made. I still need to look at getWebConnector() to confirm it is a plain accessor. Null is not a new concern. The receiver call would already throw on a null connector, and static access through a null reference never threw. The threaded PUT blocks and the InputStream handling in the camera, video-list and multilevel-switch paths keep their current structure.

What else has to change: wherever WebConnector is now named directly, the file needs it resolvable. If WebConnector lives in a different package from DeviceController, MacroController or MessageQueueRefreshThread, each file needs an import. I have to check that per file rather than assume. I should also search the rest of the project for the same getWebConnector().GET / .PUT / header pattern so the cleanup is consistent, rather than stopping at these three files.

For tests, the point to pin down is that the wire behaviour is unchanged. I would use a stub or mock WebConnector and trigger a camera-image fetch, a video-list request, a state update and a login. The test should assert the exact method and header arguments handed to makeRequest and makeLoginRequest: GET with the normal header type for fetches, PUT with the content-type header for updates, and GET with the accept header for login. Beyond that, a clean build with no static-access warnings in these classes is the practical check.